The bottom bar of the main screen has only two tabs, 首页 and 视频, so the app's quiz sets cannot be reached. Add a third tab, titled 问答, that leads to the six quiz sets so users can answer questions and see their score.

MainActivity builds its bottom bar from two parallel arrays. The titles array holds "首页" and "视频". The tabs array holds a HomeFrament and a Tab2Frament. Only one tab is shown at a time, so each title has to line up by index with its fragment. Adding the quiz tab is then a matter of appending a third entry to both arrays: the title "问答" and a new Tab3Frament, plus the import. The quiz fragment is named in the same style as its siblings. I probably don't need to touch the code that builds the bar, since it likely loops over the arrays; I should still check that it doesn't assume exactly two tabs, for example when laying out tab weights or picking the selected tab.

The fragment itself needs buttons, quiz1 through quiz4 plus more1 and more2. Each one launches DatiActivity with a "type" extra from 1 to 6. DatiActivity picks the matching QueEntity set and checks each answer against AnswerTrue. A Robolectric test should do three things:
- Open tab index 2 and check that the six buttons send types 1 through 6, in order.
- Answer a couple of sets all the way through, right on even questions and wrong on odd ones.
- Assert the result messages, the final "答对 5 题" count, and that the activity finishes on the last press.